Whether a POI counts as a transfer point is a fixed fact about that POI, but callers have to ask for it through a function call. It should read as a plain property, so call sites such as the history filter and the search-result selection are consistent and simpler to read.

Right now TransferPoiFilter keeps SinglePoiHistory and MyPoiHistory entries whose poi answers true to isTransferPoi(), and it drops FreeWordHistory. The notification lambda uses the same call to decide whether a POI can be selected directly when the search type is FromNavi. The check reads nothing external and changes no state, so a Kotlin property says that more honestly than a function does. I am turning isTransferPoi into a val or custom-getter property on the Poi side, and every caller moves to property syntax. Keeping the function and adding a property beside it would leave two ways to ask the same question, so I am not doing that.

Behaviour should not change at all. The filter keeps exactly the same entries, FreeWordHistory stays false, and the selection branch stays the same. I still need to search the rest of the codebase, probably other filters and tests too, for leftover isTransferPoi() calls, because they will no longer compile. A test should pin down that TransferPoiFilter returns the same entries as before for a mix of transfer, non-transfer and free-word histories.